The News tab on the main screen is not wired up. MainActivity has no way to take the news screen's callbacks, so the streaming card cannot open its live event. Selecting News should show the news list from the backend, including non-public items when signed in. Tapping an item should open its details, and the streaming card should open the live event just as the Home tab's card does.

Today NewsFragmentCallback's fallback branch calls handleNewsFragmentEvent() on the hosting MainActivity with no argument, and drops the value it receives as p1. The shared z lambda's case 17 calls onNewsAction() on the activity for NewsScreen's navigateToElsaniaList. MainActivity probably has neither member in a usable form, so the News path cannot work. I'll add handleNewsFragmentEvent(liveEvent: LiveEventUIModel). It builds the same kind of intent the Home card probably uses: the "com.alveno.portal.intent.action.OPEN_ACTIVITY" action with IntentLauncher.streamingUri and the event under "liveEventUIModel". The callback then passes p1 cast to LiveEventUIModel. That cast throws if anything else reaches this branch, and putExtra needs the model to be Parcelable or Serializable, so both still need a look. onNewsAction has nothing to do yet, so it stays empty for now.

Rather than grow the catch-all z class, I'll move case 17 into its own NewsFragmentAction and drop z's NewsFragment import. ResultAction's index 0 needs to show a NewsFragment, with p1 stored as nullable NewsDetailsNavData under "news_details_nav_data", before it handles the intent. NewsDetailsLambda also has to build on the androidx custom-tabs builder. A Robolectric test should sign in against the test backend and tap "Новини". It should then check that "Спортивний турнір" and the non-public "Донорська акція" are listed, and that opening the first item shows a NewsDetailsFragment whose body starts with "Реєстрація на футбольний турнір".